When the news-reading timer finishes and the reward is coins rather than pig value, the detail view says the reader earned coins "for reading", but no coins are actually added to the balance. Readers should receive the coins the message promises, and the news feed test should check that the balance really goes up by the amount shown, not just that the text appears.

In NewsDetailView, when the timer completes there are two reward branches. The pig branch calls RewardGranter.grantPigValue and then sets the news_timer_reward_pig text. The coin branch only sets the news_timer_reward_coin text using (int) rewardValue and never credits anything, so the message and the balance disagree. I'll credit the coins in that branch just before setting the text, with RewardGranter.grantCoins(RewardGranter.getCoins() + (int) rewardValue, false). It looks like grantCoins takes the new total rather than a delta, so I add the current balance myself. I cast to int the same way the message already does, so the amount credited always matches the amount displayed.

The existing NewsFeedTest only checks that the timer text contains "for reading". That passes for either branch and would never catch this. I'll read RewardGranter.getCoins() before opening the article. I'll also force the coin path by setting coin_rate on the news_timer config to 1. I'm inferring that coin_rate is what picks coins over pig value, and I should confirm that. After the timer fires, the test should check that the text ends with "coins for reading". It should then parse the digits out of the text and assert that the balance grew by exactly that number. This relies on the coin message holding no other digits, which is worth checking against the string resource.